In the album video detail screen, the tap handler and the Play menu handler both use a local variable named `fileditem` for the clicked video. The name is unclear and slows down anyone reading these handlers. Please rename it to something plain, with no change in behaviour: tapping and Play should launch the player exactly as they do now.

In onItemClickCheckBox and in the "Play" branch of onItemSpinner, the code casts videoItems.get(position) to AppFile and stores it in a local named `fileditem`. It then passes getFilePath() to MyPlayerActivity under the "urlVideo1232" extra. It is unclear what `fileditem` was meant to say, so I'll rename it to `item`. That is short and fits the scope, since each handler works with exactly one AppFile. I considered a helper shared by both handlers, but the tap also puts keytrimeplayvideo = 1 and Play does not. Merging them would mean adding a parameter, and that goes beyond a rename.

The variable is local, so nothing outside these two methods refers to it. No other file needs changing. The extras keys, the cast, and the lookup by position stay the same. The "Send" branch still works from the path argument and I leave it alone. Behaviour is unchanged, so a test would only need to confirm that both paths still start MyPlayerActivity with the same extras as before.